After the app goes to the background and comes back, the volume-down shutter key no longer triggers a capture. Display changes also stop being tracked. The shutter key should keep working for as long as the camera screen exists. Separately, every camera rebind starts a new analysis thread that never stops, so threads pile up during the session.

The keyEventReceiver and displayListener are registered in onViewCreated, but the final onPause override unregisters them. A pause/resume cycle does not recreate the view, so nothing registers them again. After the app returns from the background, broadcastManager no longer delivers the volume-key broadcast and displayManager no longer reports rotation. I could re-register both in onResume. Pairing teardown with setup is simpler, though, so I move the unregistration into onDestroyView and keep it final. The two calls then balance onViewCreated exactly, even when the view is torn down and rebuilt.

The analysis config builder creates a local HandlerThread named "LuminosityAnalysis" each time it runs and never quits it. I keep the thread in an analyzerThread field and call quitSafely on the previous one before starting a new one. This is sound because the analysis use case bound earlier is replaced, so its thread is no longer needed. quitSafely lets messages already due on that thread finish rather than dropping them. On the first bind the field is null, and the safe call skips the quit.

The test should drive the activity through pause, stop, restart, start and resume. It should then check that KEYCODE_VOLUME_DOWN still clicks camera_capture_button.